When biometric login succeeds, the value read from the stored credentials is labelled in the code as a username, but it is the second element of the stored pair, probably the password. This misleads anyone reading or maintaining the login flow. The naming should match what the value actually is.

In onAuthenticationSucceeded, I read sessionManager.loadStandardLoginCredentials()?.second and store it in a local called username. A null or empty value raises an error through biometricListener, and any other value goes to onAuthenticationSuccess. The second element of the credential pair is most likely the password, so the name "username" is wrong. The behaviour itself looks correct. I rename the local to password and keep the null-or-empty check and the listener calls as they are. I am not changing the logic, because nothing shows the wrong element is being read. The mismatch is in the naming only.

The error message still uses R.string.error_biometric_missing_username. I need to check whether that key and its text should now refer to a missing password. I also need to check how onAuthenticationSuccess's parameter and its implementers name this value. A test should confirm that the second credential element is what gets passed to onAuthenticationSuccess, and that a null or empty value triggers the error.